The screen that shows a category's images is hard to read and maintain. It asks for the network service by a hard-coded "connectivity" string, not the framework's named service key. Every read from the banner list and the home items list is wrapped in stacked casts to HashMap and String. These casts hide what the collections hold and would silently mask a type mismatch. I want this screen to read cleanly and match the surrounding fragments, with no change in behaviour. Banners, category filtering and banner clicks should work exactly as they do now.

Today `ShowImage` checks for an active network by passing the literal "connectivity" to `getSystemService` and casting the result to `ConnectivityManager`. If that check passes and `Activity_Home.bannerList` is non-null with more than three entries, it loads entries 2 and 3 into `banner1` and `banner2`. Each URL is built by casting the list element to `HashMap`, casting the "name" value to `String`, and then calling `toString()` on it. `onClick` repeats the same casts to read "url" for the banner intents. The category filter casts each `ScrollableTabsActivity.homeItems` element the same way before parsing its "uid" and comparing it with `categoryIndex`.

None of these casts carry information. `Integer.parseInt` on `homeItems.get(i).get("uid")` only compiles without a cast if `homeItems` is a typed list of String-valued maps. The sibling fragments are being moved to that same direct form, so the element types probably already say what the casts restate. The string service name is fragile in the same way, since a typo would compile and fail only at runtime. I'll switch to `CONNECTIVITY_SERVICE`. Because the activity is itself a `Context`, the inherited constant needs no qualification or import here. The fragments are different, so they need `Context.CONNECTIVITY_SERVICE` and the import.

I'm removing the casts rather than adding local variables or a helper that does the lookup, because the goal is readability with identical behaviour. A helper would be new surface for what is a mechanical cleanup. I'm keeping the trailing `toString()` calls on the "name" and "url" values even though they are redundant for strings. They don't hurt, and dropping them would widen the change. This relies on `bannerList` being declared with a map element type. I still need to check that declaration in `Activity_Home`, because with a raw list the direct `.get("name")` chain would not compile.

The guards stay the same. The null check on `bannerList` and the `size() > 3` bound still protect indexes 2 and 3, and `onClick` still reads those same two indexes. Removing the casts doesn't change null handling. A missing "name" or "url" key still throws at `toString()`, and a missing or non-numeric "uid" still makes `parseInt` throw. I'm not changing either case in this pass.

For checks, the project has to compile, which confirms the collection types support the cast-free reads. Behaviour should be pinned as before. With no network, or a `bannerList` that is null or has three or fewer entries, no banner loads. With four or more entries, banner1 shows entry 2 and banner2 shows entry 3, and tapping each one opens that same entry's url. `SharedState.imageUrls` ends up holding only the home items whose uid equals `categoryIndex`.